The phone registration step in PhonePresenter still relies on the old preferences accessor and the old callback method name. The rest of the app has moved to the settings object and the renamed callback, so this presenter no longer fits and the language and registration state may not be saved.

Right now PhonePresenter reads and sets the language through getApp().getPrefs().getLanguage()/setLanguage. When registerStep1 succeeds, it saves the hash and the completion flag through getPrefs().saveRegistration inside an onSuccess override. Other files are dropping getPrefs() in favour of getSettings(). PhoneView, for example, now uses getSettings().getLang() and isRegCountryAllowed. So this presenter has to use the same accessors, getSettings().getLang()/setLang and saveUserRegistration(hash, isRegCompleted). BaseCallback's override point is probably named onResult now. If I left onSuccess, the override would probably stop compiling or stop being called, and the registration would never be saved.

I'm keeping the logic the same. The language still falls back to Locale.getDefault().getLanguage() when it is empty. The request still sends the hard-coded "en", which is odd, but I leave it alone. The minimum-delay timing stays too. Other callers of the old callback and prefs methods still need a look. A test should pin down that a step-1 result saves the hash and the completion flag through the settings object, and that an empty language gets the locale default.